The TV voice-command handler opens screens and turns pages by posting events that carry bare numbers: 30 for the ordered-songs list, 0 for singers, 6 for topics, and 0 or 1 for previous or next page. Nothing says what each number means, and the same numbers are repeated in the other voice managers. One wrong digit silently opens the wrong screen. Every command should use named values for screens and page directions that match the ones the other voice handlers use. Each command must open exactly the screen it opens today.

Today TvuiManager maps each incoming command string to an RxBus post. The "open a list" commands build a CommonEvent.ShowFragmentEvent from a literal integer. "music.x.recordsongs" and "kmusic.x.openrecordsongs" use 30, "kmusic.x.opendownloadlist" uses 31, the local list uses 2, the collect list uses 4, the subject classification uses 6, the singer chooser uses 0, languages use 5 and variety uses 7. The page commands post CommonEvent.TurnPageEvent with 0 for previous and 1 for next. That is true both for "mediacontrol.x.prevpage" and "mediacontrol.x.nextpage", and for the branch that parses a page argument, where 1 means next and -1 means previous.

The trouble is not a wrong value today. These integers are an implicit contract between the voice layer and whatever consumes ShowFragmentEvent and TurnPageEvent. The same contract is also spelled out by hand in LAiuiManager and MPVoiceManager. Nothing ties them together, so a renumbering or a typo in one handler goes unnoticed until a user asks for the download list and gets something else.

I will replace each literal with a named value. Screen indexes come from ItemConstants: ITEM_DEMAND_MEDIAS, ITEM_DOWNLOAD_MEDIAS, ITEM_LOCAL_MEDIAS, ITEM_FAVORITE_MEDIAS, ITEM_TOPIC, ITEM_SINGERS, ITEM_LANGUAGE and ITEM_VARIETY. Page directions come from TurnPageEvent.PREV_PAGE and NEXT_PAGE, which sit on the event itself because they only mean something there. I could keep private constants inside each manager, but that only moves the duplication. Putting the names in one shared place is what lets LAiuiManager and MPVoiceManager use the same symbols. Those two also use ITEM_SONGS, ITEM_TIKTOK_SONGS and ITEM_HOT_NEW_SONGS. I am not changing the event constructors to take an enum. That would ripple into every receiver, and the goal here is readability without a behaviour change.

The main risk is an accidental remap, so each constant has to hold exactly the integer it replaces. I still need to check whether ItemConstants already defines these entries and what values they carry. One case needs care. The "record songs" commands, whose comments say they open the recorded-songs list, currently send 30. MPVoiceManager labels 30 as the ordered list (已点列表). I will keep 30 by mapping those commands to ITEM_DEMAND_MEDIAS, not invent a different target. Whether that mapping is really intended is a separate question. The page-number branch should still react only to 1 and -1 and ignore other values, and the surrounding exception handling for a bad number stays as it is.

The two other voice managers get the same treatment in the same pass, and this file needs the new ItemConstants import. The code that handles ShowFragmentEvent and TurnPageEvent probably still switches on raw numbers. It needs a look, and it should ideally adopt the same names so both ends of the contract read identically.

A test should drive each TVUI command string through the handler and capture what lands on RxBus. It should assert that each one posts a ShowFragmentEvent with the same index as before, including both record-songs aliases resolving to the demand list. It should also check that prevpage and nextpage, plus page arguments of 1 and -1, post TurnPageEvent with the right direction, and that another page value posts nothing.